MatchView is hard to read in two places. It reads its custom layout attribute by a bare index 0 rather than a named styleable entry. Its team-name setters call their match argument "field", which is misleading. This is part of a wider readability cleanup. Behaviour should stay exactly the same: the default layout is still used when no custom one is set, and the team names show as before.

When MatchView is built, it reads the custom layout resource with a.getResourceId(0, R.layout.include_match_layout) and falls back to the default layout if none is given. The literal 0 only works because customLayout is probably the first attribute in the CustomViewLayout styleable. The generated constant R.styleable.CustomViewLayout_customLayout says which attribute is meant. It also keeps working if the attribute list is reordered, so I use it instead of the magic index. I should check that the TypedArray here comes from obtaining the CustomViewLayout styleable. If it does, the index matches and behaviour stays the same.

setGuestTeamName and setHomeTeamName both take a MatchDayElement named "field" and document it as "@param field match to take ... from". The name suggests a class field or form field. I rename the parameter to "match" in both signatures, in their bodies (getAwayOrGuestTeam, getHomeTeam) and in the Javadoc @param tags, so the docs and the code agree. The logic is untouched, including the short-name/full-name fallback and the alternate name for the app's own team. Parameter names do not affect callers. No test needs to change beyond one check: inflating MatchView without a customLayout attribute still uses include_match_layout.